In the company reports screen, the equipment shift statistics tab has a machine-number box and a query button, but nothing guarantees that a query by machine number really narrows the table to that machine. A user who types a number the seeded data does not hold should see no table. A user who types one it does hold should see only that machine's rows. Without this, the report can show shifts for the wrong equipment, and a regression would go unnoticed.

The shift statistics page is the fragment at tab index 8 of the company reports screen. It has an editable machine-number field, `tv_machine_num`, a `tv_check` button and a `table` view. The seeded data the tests run against holds one row, for SY75C-001. I still need to trace where the typed number goes on a query. Either it never reaches the request, or the data behind the page returns the seeded row whatever is asked. If that layer ignores the parameter, it probably has to filter on it too.

I want to pin this down by what the user sees, not only by checking the request parameters the way the ledger test does with `backend.last(...)`. A parameter check would pass even if the page still drew every row it got back. So the test opens the reports from the me menu, picks tab 8 and types a number the seeded row does not hold, here 京A-J5001. After tapping query, the table must not be shown. It then types SY75C-001 and queries again. The table must reappear, and the first cell under 设备编号 must read SY75C-001.

Running the empty query first matters. It shows that an empty result hides the table instead of leaving stale rows up, and that a later matching query brings the table back rather than leaving it stuck hidden. The test needs imports for `EditText` and for `EquipmentShiftStatisticsReportFragment`. It reuses the existing helpers `page`, `tap`, `table` and `cell`.